The group chat screen gets its button labels, icons and dialog texts from a shared labels object. Those entries have opaque names: a dollar sign and a long number, wrapped in backticks and reached through a one-letter import alias. At a call site you cannot tell which entry is the back arrow, the settings icon, the delete confirmation or one of the several cancel buttons. Give every entry a name that says what it is, and have the screen use those names, so the code can be read and reviewed. Nothing on screen should change.

Today GroupChatScreen imports GroupChatScreenLabels under the alias L. It fills many slots from that object: the top bar icons, the multi-select cancel button, the image picker icon, and the titles, texts and buttons of the delete, forward and recall dialogs. Each entry is named something like `lambda$-137698334` or `lambda$833581196`. Why they are named that way is unclear. What matters is that the names carry no meaning. A reader has to jump into the labels object for every slot to learn that `lambda$-1630874732` is the red "删除" button or that `lambda$6437169` is the forward dialog title. The alias L hides even the object's name.

My fix is to rename each property after its role and to point the call sites at the new names: backIcon, settingsIcon, sendImageIcon, deleteMessageText, deleteButtonLabel, forwardText, forwardPrompt, forwardOneByOneLabel, mergeForwardLabel, reminderTitle, recalledMessageText and confirmLabel. With readable names the alias no longer helps, so I drop it and write GroupChatScreenLabels in full. The screen uses the object without an import after that, so it probably sits in the same package; the compiler will confirm that.

One option would be to merge duplicates while renaming, above all the three "取消" labels. The KDoc on the multi-select one says it uses textPrimary while the other two use textHint, and that this is why they are kept apart. I respect that, and I name them so the difference stays visible. cancelButtonLabel is the primary-colored one in the multi-select bar. cancelHintLabel is the dismiss button in the delete dialog. cancelSecondaryLabel is the close button in the forward dialog. Merging them would change colors, and this task is meant to change nothing a user can see. The same goes for moving the lambdas back inline at the call sites. That would make the object pointless and scatter the fixed color choices, such as the 0xFFFF4D4F red on the delete label. It would also lose the KDoc notes that explain them.

The signatures must stay exactly the same. Some slots take `@Composable RowScope.() -> Unit`, the content of a TextButton. Others take a plain `@Composable () -> Unit`, the AlertDialog title and text and the IconButton content. A rename touches only identifiers, so each value still fits its slot. The content inside each lambda is left unchanged: the text, the contentDescription strings that screen readers announce, and the theme colors read at composition time.

Other code needs checking too. The labels object is internal, so any other file in the module that uses the old backticked names would stop compiling. I should search the project for `lambda$` and for the alias before I call this done. The object's declarations and call sites have to change together. A half-renamed state breaks the build, so both files move in one step.

As for tests, this is a rename, and the compiler does most of the checking. A Compose UI test for the screen is still worth having, to prove nothing shifted. It should find the back and settings icons by their contentDescription, "返回" and "群设置", and the picker icon by "发送图片". It should open the delete dialog and check the "删除消息" title with its "删除" and "取消" buttons. It should open the forward dialog and check the "逐条转发" and "合并转发" options. Checking the colors of the three cancel labels would also catch anyone who later "simplifies" them into one.